ReaderCapabilities keeps its state in fields named by single letters (a, b, c, … B to H, o_2). The class comment maps only some of them to their meaning, and the native and ASCII reader code that fills them is hard to read and easy to get wrong. One example is the serial number, which lives in a field called B. The release helper is also just a(). The fields and that method should get names that say what they hold and do. Reader behaviour must stay exactly the same, and every place that reads or writes them must keep working.

Right now ReaderCapabilities holds the reader handle in a and the firmware version and model name in b and c. The antenna and GPIO counts sit in d to f, and a long run of booleans sits in j to r, z and A, with one of them called o_2. The power and frequency arrays are h, w and y, and the identity strings are B to H. getReaderCaps and updateReaderCaps pass a to API3Wrapper and ResultChecker. The release step a() clears RFModes.a and resets SupportedRegions.regions. The class comment explains only about a dozen of these letters, so anyone touching the native or ASCII population code has to work out the mapping by hand.

I want to rename every field to an m_-prefixed name that says what it holds. The handle becomes m_hReaderHandle, the serial number m_sSerialNumber, and so on. a() becomes dispose(), and RFModes' list becomes m_RFModeTables. The class comment then shrinks to a note that the m_ fields are filled by the reader implementation. I'm keeping the fields package-private and the direct-assignment style. The alternative the code hints at is to leave the letters and just write a fuller comment, but that still leaves every assignment site cryptic. Adding getters and setters would mean a much larger change to API3Natives and AsciiReaderCommands for no gain in behaviour. The declaration order stays the same, so this is a pure rename.

The risky part is the native copy in API3Natives. It does not map letter to letter. Some assignments shift, for example readerCapabilities.n takes nativeCaps.m and m takes nativeCaps.l, while A takes nativeCaps.A and q takes nativeCaps.B. So I have to rename by the meaning of the ReaderCapabilities field and leave the right-hand native letters exactly as they are. Otherwise permalock and recommission support could silently swap. The comment there about which arrays are replaced only when their count is positive also mentions h, w and y, so it needs the new names.

One thing still needs a look. In that code the count read from nativeCaps.h is held in a local called transmitPowerCount, yet it fills the field that becomes m_ReceiveSensitivityValues. Meanwhile the ASCII path fills m_TransmitPowerLevelValues from MIN_POWER and MAX_POWER. I am not changing which array gets which data here. I only note that the names should be checked against the remaining native assignments.

Beyond these two files, the other callers have to follow. AsciiReaderCommands sets the serial number, model, manufacturer, manufacturing date, scanner name, ASCII version, select-filter count, power levels and air protocol version. Readers reads the serial number when it builds a device entry, guarded by the null check on ReaderCapabilities. ReaderJobsTest asserts the serial number after connecting. Whatever calls a() on release, and any other code touching RFModes.a or the letters, probably in the reader classes and the wrapper's UpdateReaderCaps path, also has to move to the new names. The compiler should catch any I miss, because the old names will no longer exist.

Since behaviour should not change, the existing connect, reconnect and disconnect test is the main check. It should keep asserting that the serial number field equals the expected serial after findAndConnect. A useful addition is a test that the ASCII path still fills the model name and the transmit power array with MAX_POWER minus MIN_POWER plus one entries. Another would check that dispose() empties the RF mode tables and leaves SupportedRegions.regions as a fresh empty list.